The main menu badge update code is full of explicit casts to DETextView on every view lookup. The IDE and lint flag them as redundant casts, which clutters the warnings and makes the method harder to read next to its comments about which flag each badge follows. Please tidy the badge updates in handleMainMenuNotificationUpdate so the lookups no longer carry needless casts. Badge behaviour must not change: each badge should show the same count, or be reset to 0, under the same timeline, arriving and report card settings as today.

Right now handleMainMenuNotificationUpdate looks up each badge view with activity.findViewById and casts the result to DETextView before handing it to setNotificationUpdate. It does this for the top left, top right, bottom right, center and bottom left badges. The count it passes depends on the flags: the report card count or 0 under the "MAIN_BUTTON" check, the timeline or diary count under DELogin.isTimelineEnabled, and 0 or the classroom count under DELogin.isArrivingEnabled. None of that logic is the problem. The casts are just noise. findViewById on a recent API level is generic over the view type, so the target type can be inferred from the parameter of setNotificationUpdate. That makes every one of these casts redundant, and lint reports them as such.

I plan to drop the cast at each call site and leave everything else alone: the same ids, the same counts, the same branches and the same comments. I am not adding a typed helper or changing setNotificationUpdate to take a plain View. Widening its parameter would change its contract, and it probably depends on DETextView-specific behaviour. Letting inference do what the explicit cast did is the smallest edit that clears the warnings.

The risk sits in overload resolution. If setNotificationUpdate has more than one overload, for example one taking View and one taking DETextView, a bare generic findViewById could resolve to a different overload or become ambiguous. I still need to confirm that it has a single signature whose first parameter is DETextView. The runtime check does not go away: the compiler still emits a checkcast to the inferred type, so a layout whose badge id is not a DETextView fails the same way it does now. A null view, meaning a missing id, also behaves exactly as before. The project's compile and min SDK also need a look, to make sure the generic findViewById is actually what resolves here. The extras badge code between these spots should be checked for the same cast pattern so the method stays consistent.

A test does not need new behaviour to assert. It should pin down that after the update each badge shows the expected number in every flag combination. That means report card count versus 0 for bottom right, timeline versus diary for center, and 0 versus classroom count for bottom left when arriving is on or off. The build should also compile without the redundant-cast warnings in this method.